The file manager's browsing code is hard to read because its names say the wrong thing. The field that holds the page an operation started from is named as if it were the destination. The page's sorter is called a filter. The file name getter carries an unexplained numeric suffix. One button field is misspelled. Classes are spelled out with full package paths in field declarations. Names should describe what each thing actually is, so the copy, move and extract flows can be followed and maintained safely. Nothing a user sees should change.

The activity shows a two-button bar when the user starts a copy, move, extract or shortcut operation. At that moment it records the current page in `targetFragment` and stores the action as the tag of `postiveButton`. When the positive button is clicked, the page that is current at click time is treated as the destination, held in a local `target`. The stored page is the one the move listeners remove the source entry from. So the field called `targetFragment` actually holds the source, while `target` holds the destination. The move handler compares the two with `targetFragment != target`, and anyone reading it has to work out that "target" means two opposite things.

I'm renaming the field to `sourceList`. That makes the guard read naturally: remove the entry from the source list, then from the destination list only if it is a different list. Fixing the `postiveButton` spelling is mechanical and touches the field declaration, `findViewById`, the listener registration, the label and tag set when the bar is shown, the click check, and the reset in the hide routine. Another option would be to rename the local `target` to something like `destination` and leave the field alone. That doesn't work well, because the field name would still claim to be the target. Renaming the field is the smaller and clearer fix.

The other names come from the collaborating classes. In the list view class, `fileFilter` is a `FileSorter`, and the activity calls `sort` on it after adding a created item, so it becomes `fileSorter`. Its companion `filterListener` is really a `SortOrder` and becomes `sortOrder`. The sorter also moves to a `sort` package. The list view's fully-qualified field types become imports. On the item class, `getName2` becomes `getName`. Every caller has to follow: the copy, move, extract and shortcut destination names here, plus the opener and adapter code. Before renaming, I need to check whether the item class already has a `getName` with different semantics, such as a display name versus a raw file name. If it does, the rename would silently change which string is used. I also need to find every other `getName2` and `fileFilter` reference across the project, because the build will catch them but other modules might be missed.

In the adapter, the constructor parameter and field named `settings` hold the list view itself. It is used for `zipPath`, `zipInnerPath` and `viewMode`, so `browser` is the honest name. This is the same kind of fix as everything else here and should go in alongside it.

Edge cases are about keeping behaviour identical. The null check on the stored page must stay, because the bar's hide path or the listener could run without a stored page. The reference-inequality guard must stay so that a move within a single page doesn't remove the entry twice. The multi-file move listener has the same pattern and needs the identical rename. The extract path keeps stripping the extension from the item's name, and the shortcut path keeps using the plain name. Only the getter's name changes, assuming it returns the same string.

A test should confirm that nothing observable has changed. Moving a file from one page to a different page should remove it from both lists and add it to the destination when not overwriting. Moving within the same page should remove it exactly once. Copy and shortcut destinations should use the item's name in the current folder. After a folder is created, both of the page's lists should come back in the page's sort order. The button bar should still show the given labels and clear them when hidden.